If an order's code is too long to fit in a QR code, the app crashes instead of just going without the code. This happens both for the small QR image in an order row and for the enlarged QR used by the photo-scale view. An oversized code should simply leave the image empty and never reach the enlarged-view listener. It must not crash the app, because one bad order would otherwise take down the whole screen.

In QrCodeUtils, loadQrCode and loadQrCodeForPhotoScaleHelper build an Rx chain. The chain encodes the bitmap on Schedulers.io(), observes on the main thread and subscribes with only an onNext lambda. When encoding fails, the mapper yields null. The existing comment says the listener only ever sees a non-null bitmap, and loadQrCode checks t != null. That suggests the null was expected to arrive in onNext, but the stream probably never delivers it there. A null from a map probably ends the stream with an error instead. With no error consumer, that error goes to the thread's uncaught handler and crashes the app. The onNext null checks therefore never run.

The smallest fix is to pass an empty error consumer as a second argument to subscribe in both methods. The failure then ends quietly, the ImageView keeps no drawable, and OnCompleteListener is not called. I could make the mapper emit an empty bitmap or a sentinel instead. That would change what gets cached and shown, and the current design already means "no code" when it finds nothing, so I'll keep it. I'll update the comments so they say a failed encode now ends in the error handler.

The test uses a code of "EJ" repeated 1500 times. It swaps in a thread uncaught-exception handler to collect crashes and drives both entry points. It sleeps so the io work can finish, then pumps the main looper. It checks that no crashes were collected, the view's drawable is null and the listener never fired. The original handler is restored in a finally block.